The text helpers, TranscriptStabilizer among them, call null checks and equality through an unclear helper class `i_2` with one-letter methods (`d`, `e`, `a`). A reader can't tell what each call does without looking it up. These calls should go through a clearly named intrinsics helper so the intent is obvious, with behaviour kept exactly as it is. The same cleanup is wanted across the other files that use these calls.

In TranscriptStabilizer, `normalizeWord` checks the lowercased token with `i_2.d(lowerCase, "toLowerCase(...)")`. `stabilize` checks its argument and the trimmed input with `i_2.e(..., "hypothesis")` and `i_2.e(..., "input")`. The agreement loop compares normalized words with `i_2.a(...)`. Judging by the message strings, `d` is probably the expression-value null check, `e` the parameter null check, and `a` a null-tolerant equality. I'll map them one to one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and keep the message strings as they are so any failure text is unchanged. I'll import `stdlib.Intrinsics` in place of `a2.i_2`. The other option is to keep the short aliases and add comments, but the one-letter names would stay just as hard to read at each call site.

The loop condition matters most. It counts how many leading words agree, and the count must stay identical. `areEqual` has to treat two equal normalized strings as equal, exactly as `a` did, or the stabilizer would emit a different prefix. Other files such as PhraseMatcher, FuzzyMatchCallback and SetupInputs make the same calls and get the same rename. The rest of the project still needs a check for any leftover `i_2` use. A test should confirm that `stabilize` still emits the agreed words, or all but the last two, for words that differ only in case or edge punctuation. It should also confirm that passing null still fails with the same parameter name in the message.